The idiom lookup screen builds its request through an unreadable static helper in an unrelated package and handles the reply with a loosely named callback holder. The request setup and string-response handling should read plainly and match the other lookup screens.

Right now the idiom screen checks `DialogUtils.isVpnActive()` after its input check. It then gets its `ApiRequest` from a static method with an unreadable name, which sits in an `androidx.constraintlayout` package that has nothing to do with networking. It sets the url and a User-Agent header, and enqueues a `DialogActions.CallbackHolder` whose `onSuccess` casts the result to a String. The sibling screens (IdCard, AvatarTwo, WallpaperTwo, LrcSearch) use the same pattern, with mixed `newCall()`, `execute()` and `build()` calls and different callback imports. So I want one vocabulary for all of them: `ApiRequest.withUserAgent(context)`, `build().enqueue(...)`, and a `StringResponseConverter` base for callbacks that get string bodies.

In this file the `build()` call stays as it is. Only the factory and the callback base change, plus an import. The explicit `addHeader` with `WebSettings.getDefaultUserAgent` stays as well. I still need to check whether `withUserAgent` already sets that header, which would cause a duplicate. A test should confirm that `onSuccess` still receives a String and that the request carries the same url and headers as before.